If someone changes the start screen to "Last channel" while the app is still loading channels on launch, nothing proves the choice sticks. The current session should stay on the screen it opened with, and the next launch should play the last channel. We need a regression test for this race, because a stale value could easily overwrite the setting or start playback mid-session.

The shell reads `app.prefs.startScreen` at launch and then loads the live channels. Once `app.liveAll` is filled it presumably decides whether to open `PlayerActivity` on `app.prefs.lastChannel`. The risky window is that load. If the shell holds a copy of the preference from launch and writes it back, or acts on the new value after the list arrives, the user's change is lost or the player opens unexpectedly. I can't be sure from the test side which of these, if either, the shell does. So I want a test that pins both outcomes rather than one that assumes the current code is right.

To hit the window reliably I build the client on `XtreamClient.defaultHttp` with an extra interceptor. When a request's `action` query parameter is `get_live_streams`, it sets `startScreen` to 0, the "Last channel" value in this scenario. That happens exactly during the first load, with no sleeps. The test starts with `lastChannel` at 201 and `startScreen` at 2 so the first launch opens on "My list". It waits for `liveAll` and that text, then checks with Robolectric's `shadowOf(app).peekNextStartedActivity()` that no player was started. Then it closes the activity, relaunches, and asserts the started `PlayerActivity` carries stream id 201. This needs imports for `Credentials`, `XtreamClient` and `shadowOf`.